The `configs` stream in `AppetizeConfigViewModel` is built through an unclear helper imported from `androidx.lifecycle`. It hides that the stream drops repeated equal config lists and then switches to a per-value LiveData. It should be written in readable lifecycle idioms, with unchanged behavior.

Today `configs` is built as `T_2.c(T_2.a(configsRepository.getConfigs())) { loadConfigsLiveData(it) }`. The name `T_2` is unclear, and the one-letter methods give no hint of what they do. From the shape, `a` probably drops repeated equal values and `c` probably switches to the LiveData returned by the lambda, replacing the previous source. That reads like distinct-until-changed followed by switchMap.

I'll replace it with the lifecycle-ktx extension functions: `getConfigs().distinctUntilChanged().switchMap { loadConfigsLiveData(it) }`, importing `distinctUntilChanged` and `switchMap` instead of `T_2`. I want the extension forms, not static helpers, because they read left to right and keep the types plain. I still need to check that the lifecycle-livedata-ktx dependency is present and recent enough to provide these extensions, and that nothing else in the project imports `T_2`. A test should check two things. Emitting an equal config list twice should trigger `loadConfigsLiveData` only once. A new value should replace the earlier inner LiveData as the source of `configs`.